The lambda dispatcher class b_2 does not compile, because several of its branches call helpers in packages that are no longer available: yf.g_2, fg.h_2 and the k4.v_2 semantics helpers. We want the module to build again. The branches that can be expressed with standard Compose semantics calls should keep their behaviour. The branches that cannot should fail loudly and clearly when they run, not be silently dropped, so the rest of the app can keep working while those paths are parked.

Today b_2.invoke switches on P. Branch 0 parses a string through yf.g_2.K, and branch 1 reads field a of an fg.h_2. Branch 25 calls k4.v_2.d on a SemanticsPropertyReceiver with 0. Branches 27, 28 and the else branch all call k4.v_2.b on a receiver. The k4 calls are semantics setters. I read b as marking the node as a heading, so I replace it with Compose's own SemanticsPropertyReceiver.heading() extension, which needs the androidx.compose.ui.semantics.heading import. For d with 0, I route through compose.jvm.setLiveRegion. That helper is assumed to exist in the project and still needs a check, including whether 0 maps to the live-region mode the old call meant.

Branches 0 and 1 have no local equivalent, so I throw UnsupportedOperationException("parked: see README") and keep the old expression in a comment so it can be restored later. This matches how the other dispatchers in this pass are handled: DispatchFunction, LifecycleCallback, CloseOnFinishHandler and ToggleAction2 all park cases the same way. I do not return null or Unit, because a silent no-op would hide broken callers. The other branches, such as JsonBuilder.ignoreUnknownKeys, the AnimationVector1D value and the first-char uppercase, stay as they are. Tests should check that P=0 and P=1 throw with that message, and that P=27, 28 and the else path set the heading property on a test receiver. They should also check that case 26 still gives "A" for "ab" and throws NoSuchElementException on an empty string.